When a beacon URL frame is built, shortening ".com" to "*" also mangles other parts of the URL. A domain like "telecom.com" loses its own "ecom" letters, so the broadcast URL is wrong. Only a literal ".com" should be shortened.

Both URL frame builders check `url.contains(".com")`, which is a literal test. They then call `replaceAll(".com", "*")`, and that treats the pattern as a regular expression. There the dot matches any character, so any four-character run ending in "com" is replaced as well. For "telecom.com", the "ecom" inside "telecom" and the real ".com" both become "*". The shortened string feeds the `url.length() <= 16` check and the bytes written to the frame, so a corrupted URL ends up broadcast.

I am switching to `String.replace`, which matches literally and still replaces every occurrence. Escaping the dot inside `replaceAll` would also work, but the literal call is clearer and matches the intent of the `contains` guard. The same fix goes in both methods. Other places that use `replaceAll` with a dotted literal probably need a look too. A test should check that "telecom.com" becomes "telecom*" and that a URL containing ".com" twice gets both replaced.